The news list fragments call the image loader, the Umeng analytics SDK and the XRecyclerView pull-to-refresh list through single-letter names. Examples are `m.a(...)`, `g.a(...)` and `mRecyclerView.b()`. Nobody reading the code can tell what these calls do, and they probably do not match the libraries' published, documented API. That blocks building against those libraries and makes every refresh, banner image and analytics call hard to check. Each of these fragments should call the libraries through their documented public methods, with behaviour exactly as it is today.

The fragment talks to three libraries through names whose meaning is unclear. The banner image is loaded with a chain starting at `m.a(getActivity())` and ending in `.a(view)`. Analytics events go through `g.a(context, key, value)`, and page tracking in `onResume` and `onPause` uses `g.a("MinSheng")` and `g.b("MinSheng")`. The list uses `b()`, `a(adview)`, `d()` and `a()`. Judging by where they sit, each has a clear role. `b()` runs after cached data is shown, to start a refresh. `a(adview)` installs the banner as the list header. `d()` runs when `isPullDown` is true, so it ends a pull-down. `a()` with no argument ends a load-more, and is followed by `setNoMore(true)` in `onLoadMore`.

The root problem is that these calls are bound to names nobody can look up. I want each call to resolve against the libraries' real entry points. For the list that means `refresh`, `addHeaderView`, `refreshComplete` and `loadMoreComplete`. For analytics it means `MobclickAgent.onEvent`, `onPageStart` and `onPageEnd`. For images it means a `Glide.with(...).load(...)` chain. I need to read the overloads carefully. `a(adview)` and `a()` are different operations even though they share a letter. In the Glide chain, `d(R.mipmap.banner_default)` sets the placeholder while the bare `d()` means centre-cropping. `j(...)` is the error image, `g()` turns off animation, and `a(view)` is the target.

One option is a small shim class that keeps the short names and forwards them to the real API. That would mean fewer edits, but it would keep the unreadable call sites and add a layer nobody wants. Rewriting each call site to the documented method is more lines of change but leaves nothing to decode later. The imports then switch from `com.bumptech.glide.m` and `com.umeng.a.g` to `com.bumptech.glide.Glide` and `com.umeng.analytics.MobclickAgent`.

Behaviour must not drift. The Glide chain keeps the same resource for both placeholder and error, the same crop and the same no-animation setting. The no-picture mode branch still sets `banner_default` directly. Every click branch keeps the same `UmengKeys` constant and the same `id + title` value. Type 5 still reports `TB_OPEN_SPECIAL`, and types 8 and 10 still do nothing. The `isPullDown` flag is still reset only on the pull-down path, and `setNoMore(true)` still follows `loadMoreComplete` when `pageTotal == 1` or `blockPage == 0`. `onPageStart` and `onPageEnd` stay paired with the same "MinSheng" label.

The same pattern appears in the sibling fragments `TYPublicNewsFragment`, `TYSZSZNewsFragment` and `TYWLWLNewsFragment`, and I convert them together with matching names. Probably more files across the project use these short names, so I need to search for every remaining `m.a(`, `g.a(` and short XRecyclerView call. The Gradle dependency declarations also still need a look, to confirm the published artifacts provide exactly these methods and versions.

Building against the real library artifacts is the first test, since any name I mapped wrong fails there. After that, I want to check behaviour. A pull-down refresh should clear the header spinner, and a load-more should clear the footer. With one page or no blocks left, the footer should show the no-more state. On first show, the list should refresh automatically whether or not cached items exist. Banner images should show the default image while loading and on failure. In the analytics debug output, each tap should send the same two events as before, and pausing should close the page session.